Notice images on the home screen are always downloaded from one fixed address written into the fragment code. Nothing can point them at another server, such as a test server. So the home-screen test never sees a notice image actually load. It only checks the fallback drawable, even for a notice that has an image. I want the image source configurable, and the test to prove a server image is displayed.

Today `PrincipalActivityFragment` joins a fixed base URL with each notice's non-empty `imagen` field. It decodes the stream with `BitmapFactory`, and a failed or undecodable download leaves a null entry. In the test environment that fixed host is never the fake server. The first notice's entry probably ends up null, so the view falls back to `R.drawable.mbobras`. That explains why the test asserted the fallback resource for a notice that does have an image. The test was pinning the failure path and hiding whether image loading works at all.

I'll read the base from a string resource, `url_imagenes`, through the activity's resources. A test build can then point it at the fake server. A resource fits better than stubbing `BitmapFactory` or adding an injection point, because it keeps production code unchanged in shape. The resource definitions, and whatever the fake server needs to serve a decodable image, still need adding elsewhere. Otherwise the null-on-undecodable path kicks in again. The test should assert that `imagenesavisos.get(0)` is non-null, and that the same bitmap instance is what the `ImageView` shows. After `handlerCambiar` switches notices, the imageless second notice should show `mbobras`, so the fallback stays covered.